The connection executor's run and execute methods take a logger type that does not match the one the license server's startup code creates and the connection worker expects. The server cannot hand accepted connections to the executor until the methods accept the server's own logger.

Right now ConnectionExecutor.run and execute both take a Connection plus an Oo43177oo logger, a type whose role is unclear. They wrap the connection in an Oo41185oo worker with the manager and a connection number, then run it inline or submit it to the executor. The worker's constructor now takes a LicenseLogger, and the server's main builds a LicenseLogger and passes it to executor.execute for each accepted SocketConnection. With the old parameter type these calls don't line up, so the fix is to make both methods take LicenseLogger. I'm changing only the parameter type; the bodies, javadoc and worker construction stay as they are.

I'm changing run as well as execute so the two entry points keep the same signature and a caller can switch between inline and pooled handling freely. I could adapt one logger type to the other, but that would only add a wrapper with no benefit. Any other callers or tests that still pass the old logger type probably need updating, and that still needs a check. A test should push a fake Connection through execute and through run with a LicenseLogger. It should confirm that the response is written, that the connection is closed, and that an IOException reaches the logger's error output.